SharedPreferences key names and server endpoint paths are written as raw string literals throughout the app. LoginActivity, RequestInternet, the RF screens and the About screen all repeat keys such as "username_key", "password_key", "isChecked", "system_set_ip", "system_set_port" and "system_set_app_name", along with paths like "/login". One typo or rename in any of these places makes reads silently return nothing, and nothing warns about it. The keys and endpoint paths should each be defined once and referenced everywhere, with no change to the stored values, the saved data format, or the URLs requested.

In LoginActivity, initData reads "isChecked" and "username_key" from SharePreferencesUtils. If isChecked equals "checked", it also reads "password_key" and fills the password field. The login path reads "system_set_ip" and "system_set_port" to check that a server is configured, then posts to "/login". On success it saves "isChecked" and "username_key" and removes "password_key". RequestInternet builds its base URL from the same ip, port and app-name keys, and appends "username_key" as the account query parameter. Other screens read "username_key" directly as well.

No logic is wrong here. The problem is that the same string is spelled out in many files, and the compiler cannot check them against each other. A misspelled key fails silently: getStringValue just returns an empty value. The login screen would then send the user to SystemSetActivity, or the header would show an empty name, and nothing would say why. So I'll add a shared Constants class in the utils package with a nested SPSaveKey group for preference keys and a RequestUrl group for endpoint paths. Every call site will reference those fields. I'll name the fields by role, such as LOGIN_IS_CHECKED_KEY, USERNAME_KEY, PASSWORD_KEY, SYSTEM_SET_IP_KEY, SYSTEM_SET_PORT_KEY, SYSTEM_SET_APP_NAME_KEY and LOGIN_URL. I could instead add typed getters to SharePreferencesUtils, but that would change its API for every caller. Plain constants keep the change mechanical and easy to review.

The critical edge case is that each constant's value must equal the existing literal exactly. Users already have data saved under "isChecked", "username_key" and the system_set_* keys. If any value differs even slightly, remembered credentials and server settings vanish after upgrade. For the same reason, the "checked" flag value stays a literal, because it is a stored value and not a key. Endpoint constants must also keep their leading slash, since RequestInternet concatenates baseUrl with the path directly. In AboutActivity the "apk_url" preference key ends up referenced through RequestUrl.APK_URL rather than SPSaveKey. That placement is a little confusing, but the stored value must still be "apk_url" for existing data to be read.

Beyond LoginActivity, the same substitution goes into RequestInternet (both request builders and getBaseUrl), CommonClass (account key and the "/api/rdart/case/check" path), RFActivity, ShopSysActivity and AboutActivity. Each needs the Constants import. Other activities probably use these literals too, so I'll search the project for each key string and path to catch the remaining call sites, and afterwards confirm that no raw occurrences are left.

To test, a unit check should assert that each SPSaveKey and RequestUrl constant equals its previous literal, which guards against accidental edits. Manually, I'll install over an existing build and confirm three things: the saved username still prefills the login field, the saved server settings still pass the hostIP and portNum emptiness check, and login still posts to the same full URL with the account parameter attached.